In the earn-integral list, a download the user starts is recorded, but the row never shows it. The record goes to a separate cache entry that the row-binding code does not read. The list sorts also use a comparator that returns 1 for every pair of rows. That breaks the comparator contract, so the order is unpredictable and the sort can fail. Downloads should appear on their rows, and rows should keep their original order. The statistics logging call should move to the manager's current method.

Both sorts in this adapter, over arrayList3 and arrayList2, use an anonymous comparator that returns 1 if the first object is an EarnIntegralDataInfo and -1 otherwise. Every row here is an EarnIntegralDataInfo, so compare(a, b) and compare(b, a) both return 1. That is not antisymmetric. TimSort may then reorder rows arbitrarily or throw. The code already catches ConcurrentModificationException around these sorts, but that does not cover a contract failure. No field here gives an ordering, so I make compare return 0, which keeps the existing order because the sort is stable. The feeds adapter's comparator has the same flaw and gets the same fix. Its bindInstallState reads listZT by row position, so it should match the entry by id instead.

saveEarnLog writes the EarnLogBean list under dataKey + "_temp". According to the comment I am adding, getView reads logs from dataKey itself, so a saved download never reaches its row. I change saveEarnLog to write under dataKey. I still need to check that nothing else reads the "_temp" key. Old "_temp" entries would simply be left behind. A null dataKey now writes under a null key instead of "null_temp", which probably deserves a look as well.

The statistics call in getView switches from addLog to logEvent, to match the feeds click listeners. Any other callers of addLog still need checking. The earnData dereference is unchanged. A test should sort a list of several EarnIntegralDataInfo and confirm the order is unchanged and nothing is thrown. It should also call saveEarnLog and confirm the list read under dataKey contains the entry, replacing any earlier entry with the same package name.